The player screen code uses helper classes whose names tell a reader nothing about their job, such as SongListContent2 and BackdropDrawer2. These names suggest a queue list or some generic second drawer. What they actually do is show lyrics or artwork in the player crossfade, and draw the backdrop and swipe indicator near the seek area. Anyone working on the player has to open each class to learn its purpose. The helpers should carry names that describe their role. No behaviour should change.

Inside PlayerContent, the crossfade driven by lyricsVisible builds its content through c0.h_2.c with key -910478055 and a SongListContent2 instance. Later in the composition, the swipe-indicator drawer is cached in composer slots. That drawer is a BackdropDrawer2 built from swipeEnabled, contentColor and showSwipeIndicator, and it is rebuilt when any of those three keys change. Both class names are misleading. The first class picks between the lyrics and the artwork-plus-controls box. The second draws the tinted backdrop behind the seek area. The comment above the rebuild check repeats the old drawer name, so it has to follow the rename too.

I am renaming the classes to LyricsOrArtworkContent and SeekAreaBackdropDrawer. I am not adding wrappers or aliases, because a pure rename keeps the call sites identical. The constructor arguments, their order, the group key -910478055, the 28032 flags and the remember logic all stay exactly as they are, so composition behaviour and recomposition keys do not move. I also adjust the wording in the comment so it names the new drawer class.

Several sibling classes in other player, settings and music-screen files get the same treatment. Those include LazyListBuilder2, SettingsScreenContent2 and MusicScreenContent2, along with the doc comments that mention them. Every reference needs to be updated in the same sweep, or the build breaks. I still need to search the project for other uses of the old names, such as reflection, proguard rules or comments elsewhere. There is no behaviour to pin down beyond the project compiling. Any existing UI or screenshot test of the player should pass unchanged, which confirms the constructor arguments kept their order.